The running step engine needs a shared place to keep the system step counter's most recent reading, which should start at zero. The developer database export should also report failure cleanly, rather than risk crashing, when the source file is missing or the copy fails for any reason.

Today FileCopier only copies the run database for the developer export. copyFileTo creates the target's parent folders, copies with overwrite, and returns false only on an IOException. Any other exception thrown during the copy escapes to the caller. I want an explicit early return of false when the source does not exist, so a missing database never reaches the copy. I also want the catch widened to Exception, so the export always ends in a true or false result. The step engine additionally needs the counter's last reading, so I add a mutable startSystemSteps that stays 0 until the first callback. Keeping it on this object follows the shared state that other code probably already uses here.

I am also dropping @JvmStatic and renaming the target parameter to dst. Any Java callers of FileCopier.copyFileTo, or Kotlin callers passing target by name, still need a look. The engine code that reads and writes startSystemSteps changes alongside this. Tests should check three things: a missing source returns false and creates nothing, an existing destination gets overwritten with nested folders created, and startSystemSteps starts at 0.